When a user picks an enrollment plan in the plan dialog, the fragment treats that plan as selected right away, before the server has confirmed that the device was added. If the call fails, the plan stays selected anyway. The screen can then show a protected-device message for a plan that was never applied. The selected plan should change only once the server confirms the enrollment.

Today `onPlanSelected` dismisses `planDialog`, writes the chosen item straight into `selectedPlan`, and then calls `presenter.addDeviceInEnrollment` with it. The comment there admits that nothing resets it on failure. The success path lands in the method that receives the product (`showQuanoLio`, per the comment). That method stores `quanoLio`, pushes it to `RaiseRequestResponseActivity`, and calls `updateDeviceAddedView`, which renders the message for `selectedPlan`. So a failed call leaves `selectedPlan` pointing at a plan the server rejected. Any later redraw shows the wrong plan.

I'll hold the choice in a separate `pendingPlan` field and pass that to the presenter. In `showQuanoLio`, I'll promote it to `selectedPlan` before `updateDeviceAddedView` runs, then clear it. Rolling `selectedPlan` back in a failure callback would need every error path in the presenter to be found and hooked. Confirming on success touches only the one path that matters.

The null check matters because `showQuanoLio` probably also runs for loads unrelated to a plan pick. Without it, those calls would wipe `selectedPlan`. One gap remains: after a failure, `pendingPlan` keeps its value, so an unrelated later `showQuanoLio` could promote it. Whether that can happen still needs a look at the presenter.

A test should fail the add call and check that `selectedPlan` is unchanged. It should also check that on success `selectedPlan` becomes the chosen plan, and that a `showQuanoLio` call with no pending plan keeps the existing selection.